Recording statistics monitoring samples does not work. The insert statement targets a misspelled table name, PO_STATISTICS_MONTIROING, so new rows never land in PO_STATISTICS_MONITORING. That is the table every select query in the factory reads from. Inserts should write to the same table the reads use, so the averaged queueing, request and complete counts reflect real data.

In StatisticsMonitoringDof, the SELECT_BY_TIME and SELECT_BY_TIME_SERVER queries read from PO_STATISTICS_MONITORING. The INSERT constant instead targets PO_STATISTICS_MONTIROING, with the letters transposed. Unless some other table by that misspelled name exists, the insert fails against the database. If such a table does exist, samples go there and the averaging queries over the 4-second window always find nothing. Either way, the read side can never see what the write side records. The fix is to correct the table name in the INSERT string. The column list (domain, server, queueingcount, requestcount, completecount, time) and the six placeholders stay as they are, so callers binding parameters need no change.

Creating or keeping a table under the misspelled name would be the wrong way around, because the reads and the rest of the schema use the correct spelling. It is worth a quick look for any migration or DDL that might have created the misspelled table, though I'm not assuming one exists. A test should insert a sample through INSERT and then confirm that SELECT_BY_TIME_SERVER returns it for that server and time.